The guardian settings journey is only checked for paid users who save thresholds and read them back on a new phone. Nothing checks what an unpaid user sees. On a small phone, about 360 by 640 dp, the "Upgrade" prompt on the guardian page could be clipped, pushed off screen or collapsed to nothing, and nobody would notice. A tap on it could also stop opening the store. We want an automated check of this on a small screen: an unpaid user opens the guardian page, sees the whole "Upgrade" label, taps it, and lands in the store. This is the path to turning them into a paying user.

The existing guardian tests start a fake server, sign a user in by writing the helo and main user ids into preferences, then drive MainActivity through Robolectric. The paid case reads the saved `GUARDIAN_` preferences back. No test registers a user without a paid plan and looks at the guardian page. A regression in the upgrade view's layout or click handling would go unnoticed. I'm adding a test, not changing app code, so the test is what has to be right.

I'll copy the paid test's setup, but register the user with empty extra fields through `ServerReplacement.registeredUser`. That probably leaves them unpaid, which I should confirm against the fake server. To reach the page I'll click `layout_leftmenu_guardian2` and wait with `AppRun.until` for `tv_guardian_upgrade` to appear. Existing is not enough: the view can be attached before layout has run. So after the wait I'll idle the main looper, and only then read its size.

The small-screen part is the point of this test. Robolectric's default device is smaller, so I'll set the `w360dp-h640dp` qualifier with `@Config` on this test alone, keeping the other tests unchanged. To check that the label is shown whole, I'll assert four things. The text equals `sos_vip_upgrade`. `isShown()` is true. The height is above zero. `getGlobalVisibleRect` returns true, and the visible rect's height equals the view's height. A view that is partly scrolled away or clipped by its parent fails that last check, and a zero-height view fails the height check. I'm not checking width, so a label cut off sideways would still pass. That's worth keeping in mind.

For the tap, I'll call `performClick` and take the next started activity from the shadow. The intent should be `ACTION_VIEW`, and its data string should be the store address the app uses. I still need to confirm where that address comes from, so the expected value matches what the app is configured with under test. For the new assertion and the setup, I need to import `assertTrue`, `Rect`, `View` and `Config`. The class comment should also mention the unpaid upgrade path.